The tree selection handler in PVITreeSelectionListener stores the selected tree node in a local variable named `u`. The node also has a field named `u`, so the code reads `u.u` and `u.u.STRINGMONITOR`, which is confusing and easy to misread. Give the local a descriptive name so the handler is readable. Behaviour must stay exactly the same.

In valueChanged, the last selected path component is cast to PVITreeNode and stored in a local called `u`. That name collides visually with the node's own field `u`. Expressions like `u.u!=null && u.u.STRINGMONITOR`, and the later check `u.vi==null && u.u==null`, make it hard to tell the local from the field. That matters when deciding between the string monitor and the inverter, and whether luna gets set. I'll rename the local to `node` and replace every use inside the method: the null check, the STRINGMONITOR test, the println of ip and numDev, the setRoot choice between vi and the node, and the luna assignment from name.

Only the local variable changes. The field accesses `.u`, `.vi`, `.ip`, `.numDev` and `.name` keep their names, so nothing outside this method is affected and no other file needs editing. Renaming the field instead would be clearer still, but it would spread into every user of PVITreeNode, which is more than this needs. There is no logic change to test. Compiling plus a quick selection in the tree, checking that the same panel shows, is enough.